On the physical report page, choosing the camera as the photo source fails on phones running Android N or later, because the camera is handed a plain file address for the temporary photo. Taking a report photo with the camera should work on those phones too, and the photo should still go on to the crop screen.

PhotoDialogItemListener handles the photo source dialog. Position 0 opens the album. Position 1 starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(activity.tempFile). From Android N on, passing a file URI to another app this way throws, so the camera option breaks. The fix is to give the camera a content URI from the app's FileProvider for the same tempFile. CameraClickListener already has an AUTHORITY that I can reuse, which probably means a provider is declared already. I still need to check that its paths cover where tempFile lives. I keep Uri.fromFile for versions below N so older devices behave as they do now. The result handling keeps reading tempFile directly, so nothing changes there.

A test should open the dialog, pick item 1, and check that the output URI has the "content" scheme. It should then write image bytes through the content resolver, deliver RESULT_OK, and confirm three things: the next started activity is UserHeadPhotoCropActivity, its capture_image_path is tempFile's absolute path, and tempFile is not empty.